A doorbell push sometimes arrives on the warning channel and plays the warning sound. That happens when the previous notification message carried a non-default sound. Doorbell rings should always use the normal channel and sound, so users aren't alarmed by a routine visitor.

In FCMMessagingService, soundType is an instance field. It defaults to "default", and each notification message sets it. When sendNotification runs, any non-empty value other than "default" selects the warning channel and the bundled warning sound. The doorbell branch reads the id and mode, then calls ToSeePushManager.handlePushMessage and sendNotification, but it never touches soundType. The service instance probably lives across messages, so a doorbell shows up with whatever sound the last notification message left behind. That is why a visitor can trigger the warning alert.

I'll reset soundType to "default" in the doorbell branch just before sendNotification. I'd rather do that than thread a sound parameter through sendNotification, because this keeps the change small and matches how notification messages already set the field. I also need to update the field's comment to say doorbell messages set it too. A test should send a warning-sound notification message and then a doorbell message, and check that the doorbell uses the normal channel.